The activation screen casts the result of every view lookup to its concrete type: the banner ad view, the two floating text buttons, and the four messenger toggle images. With current SDK and support-library levels, findViewById is generic and infers its return type, so these casts are redundant. They add lint warnings and noise, and they make the screen harder to read. The screen should look up its views without explicit casts and should behave exactly as it does today.

In onCreate the screen looks up mAdView, the "next" button and the "add_tow" button, each with an explicit cast. In change_check, each branch of the switch on v.getId() looks up the same ImageView it is handling (skype, wts, viber or fb), again with a cast, then sets its drawable to R.drawable.on and calls showInterstitial(). Since findViewById became a generic method, the cast repeats what the assignment target already says, and the IDE flags it as redundant. That is the whole motivation; nothing here is broken.

I'm dropping the casts and letting the target type drive inference. The declared variable types stay the same: AdView, FloatingTextButton and android.widget.ImageView. That keeps the code explicit and avoids relying on var. I could also simplify change_check to cast the incoming v, since it is the clicked view, but that is a behavioural refactor and goes beyond a cleanup, so I'm leaving that structure alone. The odd spacing where showInterstitial() and break share a line stays too, so the change stays purely about casts.

This only compiles if the project's compileSdk and AppCompat versions provide the generic findViewById. The build setup probably already meets that, but I still need to check it. Runtime behaviour is the same: a wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No other file needs to change. There is nothing new to unit-test. A build plus a quick manual run of the screen (tapping both buttons and each icon) confirms the ad loads, the buttons navigate to error_go, and the icons switch to the "on" drawable as before.